Tab switches in the action bar to the movie store, TV store and my media screens do not say which value the widget flag should take. The flag setter in Main is becoming a value-taking setter, so these tab switches must clear the flag explicitly to keep widget-launched state from leaking into ordinary navigation.

In the tab handler, cases 1, 2 and 3 each call Main.setWidgetFlag() with no argument before switching on the current screen. Case 1 covers MOVIE_STORE, case 2 covers TV_STORE and TV_STORE_SEASON_LIST, and case 3 covers MY_MEDIA and MY_MEDIA_NESTING. Main's setter is probably changing to take a boolean, so these no-argument calls will no longer compile. I want each call to pass false, since a user tapping a tab is ordinary in-app navigation and probably not a widget launch. Moving the reset into the individual screens would be more scattered than keeping it in this one handler.

The call stays ahead of the inner switch. So even when the user is already on the target screen and the handler returns early, as it does for MOVIE_STORE in case 1, the flag is still cleared. I still need to find every other caller of setWidgetFlag and check which value each one needs, including whatever case 0 does. A test should tap each of the three tabs, including the one for the screen already showing, and confirm the widget flag is false afterward.